The media session work classes still call the old PlayerManager API: the `*Static` helpers, the short logger call, and the old options factory. PlayerManager now exposes a cleaner surface, so these callers no longer line up with it. The prepare-from-media-id path should be moved onto the current API without any change in behaviour. Whether a prepare sets the browser, applies options, and seeks must stay exactly as it is.

PrepareFromMediaIdWork returns early when there is no label. Otherwise it builds the current media browser from the id and extras using `PlayFromMediaIdParams.create`. It then calls `applyPlaybackOptionsStatic` with `prepareUsed = true` and the queue item's track number. If the track is seekable and the saved position is above zero, it logs through `logger.d` and calls `seekToPlaybackStatic`. PlayerManager now uses `PlayerMediaOptions` for the current browser, so the call sites need to follow. The renamed names are `PlayerMediaOptions.fromBundle`, `applyPlaybackOptions`, `logger.debug` and `seekToPlayback`. I'm doing a straight rename rather than keeping deprecated aliases. Sibling works like PlayFromMediaIdWork and PlayWork move the same way, so keeping aliases would only leave two spellings around.

The logic stays exactly as it is. A null label is still a silent no-op. A position of zero still starts from the beginning with no seek. The `prepareUsed` flag still marks these options as coming from a prepare. I should check whether `fromBundle` accepts the same `(mediaBrowserId, extras)` arguments, including null extras, as `create` did. A test should confirm three things: no seek happens for position 0 or for non-seekable tracks, a seek happens for a positive position, and a missing label prepares nothing.